The view binding classes for the bottom sheet fragments, this simple web view one among them, look up their layout and child views by raw integer literals. Nobody can tell which resource a number refers to, and any regeneration or reordering of resources silently breaks the lookups. Each binding should name its layout and view ids symbolically, so the code stays readable and keeps working when resources change.

Right now `inflate` calls the inflater with a bare number for the layout, and `bind` assigns bare numbers to `id` before each `ViewBindings.findChildViewById` call. These values only match while the resource table stays exactly as it was when they were copied in. Adding or removing any resource can shift them, and then `bind` either finds the wrong view or breaks out to the missing-view path. I'll swap each literal for its `R.layout` or `R.id` reference: the layout becomes `R.layout.fragment_simple_web_view_bottom_sheet`, and the children become `R.id.image_view`, `R.id.divider`, `R.id.web_view_fragment_simple_web_view_bottom_sheet` and `R.id.linear_layout_fragment_club_r_pay_virtual_card_webview`. The last id has an odd name for this layout and it is unclear why it is used here, but I map the number faithfully rather than rename anything.

The control flow stays exactly as it is: inflate detached, add to the parent when `attachToParent` is true, and break out of `missingId` on the first null lookup. The sibling bindings get the same treatment, and some of them need an import of `com.belnolin.buyerapp.R`. I should check whether this file already has that import. A test should inflate each layout and confirm that `bind` succeeds and returns views of the expected types.